The conversation screen's hand-written Epoxy builders for incoming images, incoming text and system messages use `setListener`/`setItem`. Epoxy-generated models elsewhere use bare property names like `listener(...)` and `item(...)`. The builders should match that convention so the controller code can build every model the same way.

Today `IncomingImagesModelBuilder` declares `setListener` and `setItem` returning the builder, alongside `setCharSequenceId`. Its implementation `IncomingImagesModel2` runs `onMutation()` before writing each field and returns `this`. The text and system-message builders follow the same set-prefixed pattern. Call sites in the conversation controller therefore mix styles with the generated models such as `dateViewHolderModel` and `newMessageDividerModel2`. I am reworking that controller's imports and model construction, so I want one naming convention throughout.

I will rename the listener and item methods to `listener` and `item` in each builder interface and in its implementing model. The `onMutation()`-then-assign order stays as it is. `setCharSequenceId` keeps its name here. `idText` already fits the style, and it avoids a clash with `id(CharSequence)`, which returns EpoxyModel. Some comments still say "setItem", and those probably need updating. Every caller of the old names has to change. A compile of the controller plus a check that mutating an added model still trips `onMutation` covers this.